Two checkout tests in ShopTest, checkoutWithAddressAndRedPacketPaysUnpaid and pickupTimeStaysThroughARequote, each repeat the same seven-step setup. It saves an address, opens shop "1", takes the red packet, waits for the "领取成功" toast, fills the cart, taps settle, and moves to the confirm-order screen. When that flow changes, both copies have to be kept in step by hand. The setup should be written once, and both tests should keep checking exactly what they check now.

Both tests repeat the same steps line for line. They call address(), openShop("1"), click btn_lq, wait for the toast, call fillCart, click btn_js, and then call next(shop, ConfirmOrderActivity.class). After that they go different ways. One waits for the quote to show the address and a red packet containing "5" and then checks "¥40.00". The other waits for "¥40.00" and switches to pickup with btn_ddzt. Nothing after the confirm screen opens is shared, so the natural split point is the return of the ConfirmOrderActivity.

I'll pull the shared steps into a private helper in ShopTest that returns the confirm activity. Neither test uses the ShopDetailActivity after that point, so the helper doesn't need to hand it back. I'm keeping the helper in this class instead of TestSupport because it depends on ShopTest's own address(), openShop and fillCart. Another setup helper this round, pickGoneImage, went into TestSupport because two test classes share it, but this one has no caller outside ShopTest.

The helper keeps the order of the steps and the toast wait exactly as they are, so timing behaves the same. No new test is needed. Both existing tests still have to pass unchanged, and that is what shows the helper reproduces the setup faithfully.